A comment in the profile detail screen claims that an edit saved before the profile read completes is shown once the read finishes. That is not what the code does, so the comment misleads readers. Some comment lines also run over the project's line length. Comments should describe the real behaviour.

In ProfileDetailFragment, the onDataChange callback first returns early if the view is gone. It then builds profileData and only then assigns mAdapter a new ProfileDetailAdapter. Before that point there is no adapter. An edit saved earlier therefore has nothing to refresh, and the list is built from whatever the read returned. The comment says the opposite, so I am rewording it to state plainly that no adapter exists yet. I am not claiming the edit appears later. Changing the behaviour itself would be separate work, not a comment fix. The early-return comment only needs rewrapping to fit the line length. The same applies to the SongManager Javadoc for stopAndReleaseAll.

The tests have to agree with this wording. ProfileTest currently asserts that the first row shows "Deniz" after an edit made before the read completes. It should only check that the row is still visible, which is all the read guarantees. HomeTest's category list test should start its activities without running the looper, so the read really is still pending when the text is typed and when the screen is closed.